The sort popup in the remaining-apps header is created once and reused, but it keeps updating the sort label and icon of whichever header first opened it. When the header view is recreated or rebound, choosing a sort option or closing the popup leaves the visible header's label and arrow icon stale. Both should follow the header that actually shows the popup.

Right now the function looks up tvSort and ivSort from the anchor each time. The item-selection listener and the dismiss listener are set only inside the block that builds sortPopup when it is null. Those lambdas capture the tvSort and ivSort of the first anchor. Later calls only run i0(anchor), so after the header view is recycled or inflated again, onSortItemSelected writes to a detached TextView and resetSortIcon resets a detached ImageView. The popup's checked item is not affected, because onSortItemSelected keeps it in sync.

I'll keep the one-time construction, because the popup's items and checked state should persist. I'll move the d0 and setOnDismissListener calls so they run every time, just before i0(anchor), and they'll capture the current views. Rebuilding the popup on every show would also fix the bug, but it would throw away that state for no gain. The comment needs to say the listeners are rebound on each show. A test should show the popup from one anchor, then from a second anchor, select an item and dismiss, and check that the second anchor's label and icon update while the first anchor's do not.